The video story player screen refers to the video player type and to a Picasso image-request step by short, unclear names that do not match the public ExoPlayer and Picasso APIs. It should use the libraries' documented names, so it builds against the published libraries and stays readable, with the cover image still cropped to fill its square.

Right now the activity declares `exoPlayer` as a `lateinit` of type `o2`, imported from `g.f.a.b`. The cover image is loaded with Picasso as `resize(250, 250).a()`, then `transform(ImageTransform())` into `coverImage`. The same URL is also loaded as `resize(150, 150).a()` into a `Target` whose `onBitmapLoaded` hands the bitmap to `ImageSaver.save`. Neither `o2` nor `a()` says what it is. The field is the ExoPlayer instance, so I am typing it as `com.google.android.exoplayer2.ExoPlayer`. The step after `resize` is probably `centerCrop()`. I prefer that over `centerInside()` because a square cover that fills its bounds fits the fixed 250 and 150 sizes and the round or styled transform that follows. `centerInside` would letterbox the image and change how it looks.

Other places in this file that call methods on `exoPlayer` may also use short names. I still need to check them, and check that the imports resolve once `o2` is gone. The photo edit fragments need the same treatment for `PhotoEditor`, `ShapeBuilder`, `Player.Listener` and the track selector builder. A check should confirm that the player still starts on this screen, that the cover image shows cropped to a square, and that the 150-pixel bitmap is still passed to `ImageSaver.save`.